When the user picks another speaker on the Change Device screen, it becomes selected and the screen closes right away. The page the user returns to is supposed to show that speaker's state, but nothing has fetched it yet, so that page can show missing or stale state for the new speaker. The page should come back with the chosen speaker's state already fetched.

Today the item click in ChangeDeviceActivity calls DeviceManager.selectDevice with the tapped device and finishes at once. Only the selected speaker's state is followed, so the newly chosen one may not have a fresh status when the previous page comes back. I want the tap to select the device, ask its worker for getAllStatus, and call finish only when that request settles. A SimpleCallback with JSONObject and Exception types fits. I finish in both handleInput and handleResult, so a failed or erroring request still closes the screen and never leaves the user stuck on the list. I do nothing with the status object here, because the returning page reads the state itself. I need to confirm that finish is safe if the callback runs off the main thread.

Since closing is now asynchronous, tests that click an item and check the top screen after a fixed idle must wait for the page instead. The settings menu setup can also stop expecting every device to carry a status up front, because status now comes per selection. A test should pin down that after a click the previous page returns with the new device selected and its name shown.